The fingerprint data holder only carries a raw buffer with its size, offset, length, capacity and flags. It has no frame geometry. Callers working with fingerprint frames need to read the frame's width, height and stride. The method that hands in the buffer should also use a more general name.

Today VOFingerprintData holds a caller-supplied ByteBuffer and its size, plus offset, length, capacity and flags. None of these four are ever set in this class, so they stay 0. The class has no frame dimensions. A consumer reading the buffer as an image has no width, height or stride to interpret it with. That matters now that the video layer draws raw frames whose size has to be known. I am adding width, height and stride as private ints that start at 0, with read-only getters to match getOffset. I am not adding setters, because the class comment says these values stay 0 unless the engine fills them. Setting them is the engine's job, not the caller's.

I am also renaming setBuffer to setData. It still stores the buffer and size as they are and still leaves offset and length alone. Every caller of setBuffer elsewhere in the project has to be updated. Those call sites need a look, and any native code that looks the method up by name probably does too. A test should check that a fresh holder reports 0 for width, height and stride. It should also check that setData keeps the exact buffer and size it was given while offset and length are unchanged.